The picture-drawing tests carry cryptic codes such as "J18-", "J11-", "J16-" and "J01-" in the names of the bitmaps they save and in their Javadoc and comments. Anyone reading a test or browsing the saved pictures has to guess what these prefixes mean, and nothing in the project explains them. Make the touch plugin tests, along with the other drawing tests, name their pictures and describe themselves only by what they show. The pictures and comments should make sense on their own. What each test checks and asserts must not change.

Every scenario in TouchPluginsTest makes draw calls that take the view and a picture name, and every name starts with "J18-". The zoom test draws "J18-zoom-before" and "J18-zoom-after". The box test draws "J18-box-before", "J18-marker" and "J18-box-after". The pie test draws "J18-pie", "J18-pie-sized-before", "J18-tip", "J18-pie-sized-after" and "J18-labels". The part after the prefix already says what the picture holds. The prefix adds a number that nobody outside some earlier numbering scheme can read, and the same pattern runs through the sibling tests: J30 in MarkersTest, J11 in Series3DTest, J16 and J17 in the legend and theme tests, and J01 through J07 and J13 in Chart2DTest and SpcChartsTest.

The fix is simply to drop the prefix and keep the descriptive remainder, so "J18-zoom-before" becomes "zoom-before", "J18-tip" becomes "tip", and so on. I considered swapping the number for a readable per-class prefix such as "touch-". Most names are already clear without one, though, and the other test classes are moving to bare names too. So I keep the touch names bare. The one sibling that needs more is Series3DTest. There, only the prefix and the scenario name make up the picture name, so a bare name would say little about the picture. "3d-" keeps it readable.

The main risk is that two pictures end up with the same name once the prefixes are gone. Before, the prefix kept each test's files apart. Now "pie", "labels", "marker", "line" or "bar" could plausibly clash with a picture from another class. Whether that matters depends on how the shared draw helper turns a name into an output location. It may already group output by test class, or it may write everything into one folder. That helper still needs a look before I rely on it. Within this file every new name is distinct: "marker" here and "markers" in MarkersTest differ, and before/after pairs keep their suffixes. Across classes, the 3D test's "3d-" prefix stays apart from the others. The rest I need to check against the full set of names.

Nothing else in TouchPluginsTest changes. The touch sequences, the Thread.sleep before the tooltip draw, the count over the tooltip bounds, the span checks on the axis mappers and the pie radius checks all stay as they are. The tooltip check still reads pixels from the bitmap that draw returns, so only the label passed in changes, not the image. The same holds in the sibling classes: their assertions keep their values and tolerances.

Beyond the picture names, the Javadoc and inline comments that open with a code also need cleaning. MarkersTest and Series3DTest lead their class comments with "J30:" and "J11:", and SpcChartsTest has lines like "// J04" that carry nothing else. Those bare lines should go entirely, while comments with real content keep it and only lose the code. Anything that reads the saved pictures by their old names, such as a gallery, a reference-image folder or a README, probably also needs updating. I should search the project for the old prefixes rather than assume there are none.

For testing, the existing assertions are the guard: they must pass unchanged, which shows the rename touched only labels. I also want to run the whole suite once and look at the output folder. Each expected picture should appear under its new name, and the count of files should match the number of draw calls, which confirms no two names now overwrite each other.